Layout code in the UI helper class builds its LayoutParams with bare -1 and -2, and leans on comments to explain that these mean "fill the parent" and "wrap the content". A reader has to decode the numbers, and the comments can drift from the code. Other screens that build views with the same helpers have the same problem. I want the layout sizes in this class to read as what they mean, with the explanatory comments shortened or dropped where the code now speaks for itself. Layout behaviour must not change: every view keeps the same size rules, margins and weights.

Right now the UI helper class sizes its views with raw integers. The root page adds its column with FrameLayout.LayoutParams(-1, -1). The card helper uses LinearLayout.LayoutParams(-1, -2) with a 16dp top margin. The button helper uses (-1, dp(c, 49)). Inside the Sheet dialog, the header row is (-1, dp(o, 48)) and the title takes (0, -2, 1). The scroll area is (-1, 0, 1), and the content inside the ScrollView is FrameLayout.LayoutParams(-1, -2). Several comments exist only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the card's Javadoc even puts "(-1)" and "(-2)" in its prose.

The cause is simply that nobody used the named constants. The framework already defines MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, so I don't need to add anything. I just need to refer to them. Their values are exactly -1 and -2, so swapping them in cannot change any measurement.

I could write the qualified name ViewGroup.LayoutParams.MATCH_PARENT everywhere, or fall back on the inherited fields through LinearLayout.LayoutParams. Some of the Sheet's lines are already long one-liners with several statements, though, so fully qualified names would make them worse. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep each call about as short as the literal was. They also work for both FrameLayout and LinearLayout params, because both inherit from that base. I'll use the same imports in MainActivity and GatewayActivity so every screen reads alike.

I must leave alone the numbers that are not size sentinels. The 0 width with weight 1 on the title and the 0 height with weight 1 on the ScrollView are real "measure by weight" values, not WRAP_CONTENT. The dp(...) heights, the 44dp close button and the margins stay as they are. The comment about height 0 and weight 1 letting the scroll area take what remains below the 48dp header is still true and still useful, so it stays. The root comment shrinks to say only that the column fills the frame inside the inset padding. The card Javadoc loses the parenthesised numbers but keeps the full-width, wrap-height, 16dp-below meaning.

In the activities, the same idea extends to the colour literals. MainActivity passes 0xff8595a3, 0xff293e52 and 0xff497faa. GatewayActivity passes signed decimals like -14074286, -11960406 and -8022621. Those should become AppUi.MUTED, AppUi.TEXT and AppUi.BLUE. AppUi already uses TEXT and BLUE in the Sheet and button code. I still need to check that MUTED exists there and that each constant's value matches the literal it replaces, or the text colours would shift. The comment in MainActivity that explains -1 and -2 goes away once those call sites use the names.

A test here is mostly a guard that behaviour stays the same. I'd inflate a card, a button and a Sheet, then assert the width and height of the resulting LayoutParams: MATCH_PARENT and WRAP_CONTENT for the card, and MATCH_PARENT with 49dp for the button. The Sheet's ScrollView should be width MATCH_PARENT, height 0 and weight 1. After the colour swap, the text colours on the main and gateway screens should match their previous integer values.